Several in-house CollectionHelper classes across the app, in different packages, all do the same null-or-empty check. Callers import whichever one they find, so the same utility is duplicated and scattered. We want every call site, starting with the rule lookups in RulesUtils, to use the single shared emptiness check from Google Play services. The goal is one utility to maintain and no change in behavior.

RulesUtils currently imports app.util.CollectionHelper and calls its isEmpty in three places. One is findPushNotificationRule, where it sits after a device != null guard. The other two are getRulesOfType and getRulesForEvent, where a list from device.getRules() that is null or has no elements makes the method return an empty ArrayList right away. Other classes use copies of CollectionHelper in other packages, for example lib.common.base.services.shared.util and app.shared.lib.base.common.util. The goal is to move the project to com.google.android.gms.common.util.CollectionUtils, so I am switching this file to it. Adding yet another local wrapper would only keep the duplication going.

What matters is the semantics. CollectionUtils.isEmpty is probably true for both null and an empty collection, which would match how these callers use CollectionHelper. That still needs a check against the old helper, because the getRules() result can be null here. I also need to confirm that the Play services dependency is on the classpath for this module. A test should show that getRulesOfType and getRulesForEvent return an empty list when rules are null and when they are empty, and that findPushNotificationRule returns null in the same cases. Once no imports remain, the old helpers can be deleted.